The call entry test only ever enters a valid room number, so the rule that a too-short room ID is rejected goes unchecked. A test should confirm that clicking start with a two-digit room shows the "房间号至少大于3位数" toast and that the screen still works after correcting it.

Right now the test sets the room field to "456" and the user to "007", then goes on to toggle the token, engine and quality options and start the call. Nothing covers the validation branch on the start button. That branch should stop a short room ID and raise a toast. Probably it sits in the entry activity's click handler. If it broke, a user could try to join with a bad room and no test would notice.

I am keeping a handle to the room EditText so I can set it twice. First I set "45", then set the user to "007". I assert the button is enabled, so the click reaches the validation check rather than being blocked by a disabled button. Then I click and compare ShadowToast.getTextOfLatestToast() against the exact message. After that I set the room back to "456" so the rest of the flow runs as before. The toast text has to match the app's string character for character.